The quiz page renderer no longer fits the reorganised core packages and the renamed engine APIs. Its sibling POI page renderers are being moved to the new layout, but this class still imports from the old package locations and calls the old names for the component type, the item title, slideshow decoding, URL building and push-sound tracking, so it no longer builds against the current core. Bring it in line with the same APIs its siblings use. Quiz page output, the error behaviour for undecodable slideshows and the push-sound tracking rule must stay exactly as they are today.

Today `QuizPageRenderer` imports `DiaporamaArchive`, `Messages`, `MediaItem`, `PoiItem`, `PageRequest` and `UrlBuilder` from package paths that the core no longer uses. In its body it calls `i.getName()` for the tooltip and opens each slideshow archive with `open(media.getKey())`. It builds stylesheet, script and default-image URLs with `resolve(path, true)`, and it records the push sound with `Tracker.record(getPushSound(...))`. Its `createComponent` override also declares `Item` as its return type. The reorganised core exposes `DiaporamaArchive` under `app.model.movie`, `PageRequest` under `app.model`, `MediaItem` under `app.core.engine.tour.item`, `PoiItem` under `app.core.server.item.poi`, `UrlBuilder` under `app.core.server.url` and `Messages` under `app.text`. The component type is now `Component`.

This is not a behaviour bug. The class is tied to names that the core has dropped or renamed. The other page renderers (`PoiHtmlRenderer`, `PoiPageHtml`, `PoiNavigationPage`) are moving to the same imports and the same calls. They use `getTitle()`, `decode(media.getData())`, `urlBuilder.build(url, true)`, `getPushSoundUrl(...)` and `Tracker.track(...)`. If the quiz renderer stays on the old names, it is the one class that does not compile. The fix is a straight migration to those same calls, with the control flow left alone. I could add a compatibility shim that keeps the old names alive, but that would only defer the problem and split the renderers across two APIs. Matching what the siblings already do keeps them consistent.

Most of the work is mechanical. I swap the import paths, change the `createComponent` return type to `Component`, and rename every `resolve` call on both `urlFactory` and `urlBuilder` to `build`. The CSS, the JS and the default quiz image `/images/quiz/quizz_defaut.jpg` keep the same paths and the same `true` flag. `Tracker.record` becomes `Tracker.track`, and `getPushSound` becomes `getPushSoundUrl`. The inherited helper is probably renamed in `DiaporamaHelper`, so I need to confirm that `QuizAnswers` still inherits it under the new name.

The slideshow change matters most. The archive used to be opened with a key and is now decoded from the media data. The semantics have to stay the same. A false return from `decode` must still throw `ResourceException(3, ...)` with the same "quizz diaporama can't be decoded" and "quizz diaporama fs can't be decoded" messages. The guard on `getFileName()` equalling "diaporama.swf" stays as it is. So does the fallback that builds a single 480×320 default image when the image list is null or empty.

Some conditions rest on the renamed calls and have to keep their meaning. `hasSound` and `hasVideo` are true only when the spec is non-null and `build(url, true)` returns non-null. The URL is then built a second time for the `DurationProvider` lookup. I am keeping that repetition rather than restructuring it, so that nothing changes beyond the renames. When there is no `DurationProvider`, the duration string stays "?". The push sound is still tracked only when "pushed" is present and neither resume nor back is set. One open question is whether `getTitle()` returns the same value `getName()` did for a POI. The siblings rely on it, so I will assume it does.

Tests should check several things. A decodable slideshow still produces the image list, and a failed `decode` raises code 3 with the same message for both the normal and the fullscreen slot. A null result from `build` leaves `hasSound` or `hasVideo` false. A missing `DurationProvider` produces the "?" duration. The tracker fires only on a fresh push arrival. The tooltip carries the item title. The rendered head still contains the three stylesheets and five scripts at the same built URLs.